The product page's navigation callbacks reach the nav controller through a method named only `n(...)`, and similar code in other screens uses equally opaque calls like `o()` and `v()`. Nobody can tell from reading that these open the category, brand or deals listing. The wanted outcome is that picking a category, a brand, or the deals entry on the product page calls the standard Jetvpack Navigation `navigate` API by name. The screens each opens, and their arguments, stay exactly as they are. This matters because the navigation paths can then be read and maintained.

In the product page callbacks, each selection branch calls `NavHostFragment.findNavController(productPageFragment)` and hands the result of `ProductPageFragmentDirections.actionCategoryPageFragmentSelf(...)` to `n(...)`. There are three such branches: `CategorySelected`, the brand holder, and `DealsSelected`. The arguments already carry the intent. The category branch passes the category id and name with `BY_CATEGORY` and 38. The brand branch passes the brand id, url key and name with `BY_BRAND` and 33. The deals branch passes only `BY_DEALS` and 47. Only the call name hides what happens. In this call shape it almost certainly maps to `NavController.navigate(NavDirections)`.

I will rename just the call to `navigate` and leave every argument as it is. I am keeping the odd trailing integers even though their meaning is unclear. They probably act as a default-argument mask, and changing them could alter which fields are filled. The same cleanup needs to reach other places. `GiftCardFragmentAction` and `CategoryClickLambda` use `n(...)` the same way. The product page back click uses `o()`, which becomes `popBackStack()`. `v()` becomes `getViewLifecycleOwner()`. `NavDestinationListener` should implement the real `NavController.OnDestinationChangedListener`. I still need to check that every remaining caller of these short names compiles against the real API.

The other branches stay untouched: `UrlKeySelected`, `BackPressed` (which shows the loading dialog), and `ShowError`. Each selection branch still calls `dismissDialog()` before navigating. A test should pin down what each selection does. Selecting a category, a brand, or deals should push the self action with the expected bundle values, namely the ids, url key, section name and `ProductPageMode`. The dialog should be dismissed first.